Several helper classes in package s still carry opaque names such as w_2 and k_2. That makes this runnable's state checks and its request-monitor logging hard to follow, because you cannot tell what a call like s.w_2.i(state) or a cast to s.k_2 means. I want these classes to have names that say what they do, used consistently everywhere they are referenced, so readers and tests can rely on them. Behaviour must not change.

In this runnable, three branches turn a raw state into an index through s.w_2.i. They are the surface-request check on the pending PreviewTextureHolder, the configure guard on a freshly built session, and the AudioSource executor/callback branch. That helper only subtracts one, since raw values start at 1. The default branch casts firstArg to s.k_2 so it can log "RequestListener ... done" before it removes the finished future from monitor.b. Both names hide their purpose. The k_2 class is a capture callback that completes its Callback when its request's result arrives, so I am naming it RequestCompleteListener. The w_2 class becomes StateIndex. Other classes in the package are being renamed in the same sweep, for example CapturePipeline, ResultWaiter and ControlTask.

This is a pure rename. The comparisons against 0, 1, 2, 3 and 4, the exception message and the log text all stay as they are. I am not inlining the subtraction at each call site. Keeping one helper keeps the raw-to-index meaning in one place and keeps this change mechanical. The renamed classes move to new source files, and every other reference has to follow, including the CallbackDispatcher casts and its javadoc, and CameraControlTest. I still need to search the project for stray uses of the old names. The existing tests should pass unchanged apart from the names. In particular, requestCompleteListenerCompletesOnItsResult should still show the future staying incomplete until its result arrives.